In OrderDetailTask, the field and constructor parameter named `coupon` are misnamed. The background constructor, used to prompt for payment without a screen, receives an AreaInfo that is not a coupon, so the name misleads anyone reading the payment-reminder path. There is also an unused local copy of it in the notification branch. The code should name the value after what it holds and drop the dead local, without changing behaviour.

The screenless constructor of OrderDetailTask takes orderId, customerId, orderFee and an AreaInfo. It stores the AreaInfo in a field called `coupon` and sets showNotification to true. When the task completes with no activity, a loaded orderDetail and payState 0, it acquires a wake lock and shows the "服务完成" notification. It also copies `this.coupon` into a local that is never read. The AreaInfo is the message that triggered the background payment prompt, so "coupon" misdescribes it. I am renaming the field and the parameter to `pushMessage` and deleting the unused local. It is dead code, and removing it changes nothing at runtime.

This is a pure rename and has no functional effect. NotificationHelper.show, the wake lock and the OrderPayPage intent stay exactly as they are. Callers pass the argument by position, so the Java signature is unaffected. Other parts of the file that I have not gone over may still read the field, so I should confirm they compile under the new name. A similar tidy-up is going into CityDataTask at the same time, where `config` becomes `dbManager`. The existing behaviour is the thing to pin down: the notification and the payment intent still fire only when payState is 0 and there is no activity.